The market shares screen test covers the swipe "show more" menu's "remove from my page" action, but nothing checks its "Set price alarm" entry. We want the test to confirm this entry opens the price alarm form for the row's symbol, so a regression there gets caught.

Right now the test swipes the first row left, taps the "showMore" view, picks the remove-from-my-page entry in the latest popup window, and checks that the "demo" settings no longer list GARAN under the SISE entry. The same menu also offers setPriceAlarm, and nothing verifies that it launches anything or passes the right symbol. I extend the existing flow rather than writing a new test, because the screen, stubs and the tapRow helper are already set up there.

After the removal, GARAN should probably still be the first row, since the settings check only concerns the SISE entry. So I swipe row 0 again, settle, click "showMore" and settle once more. Then I re-fetch the latest popup instead of reusing the old reference, because a fresh window opens. I tap the setPriceAlarm row and take the next intent. The test should pin two things: the "Fragment" extra names AddPriceAlarmFragment, and the "Data" bundle carries "AlarmSymbol" equal to GARAN. No production code changes.